When the game asks for a rewarded video, the request can end with nothing happening. This occurs when the TopOn ad has not finished loading, when it fails to play, or when the other (飞马) ad is not ready. The player then gets no reward, and `canPlay` never resets, so later taps do nothing. The app can also crash on resume if the TopOn ad object was never created. Separately, the storage-permission rationale check asks about the wrong permission.

Every rewarded-video request should end in either a played ad or a granted reward, and the player should be able to try again afterwards.

Today a request sets `isATRrequesting`, and `esCaballo` picks between the TopOn `mRewardVideoAd` and `mRVad`. Several paths simply print and return. `onRewardedVideoAdPlayFailed` for TopOn logs the error. The branch where `mRVad` is not ready prints "飞马播放调用失败，未准备好。" and does nothing more. The other SDK's play-failure callback is empty apart from a println. In every one of these, no `provideAward` call reaches the game, and `isATRrequesting` and `canPlay` keep their in-request values. Separately, `onResume` calls `mRewardVideoAd.load()` without checking for null. The permission code checks the rationale for `RECORD_AUDIO` while it is actually requesting `WRITE_EXTERNAL_STORAGE`.

On every failure path I want to fall back to granting the reward: call `callExternalInterface("provideAward","")`, clear `isATRrequesting`, and set `canPlay = true`. Retrying a different network on the spot would be possible. But the code already alternates via `esCaballo`, and granting the reward is the simplest behaviour that can't hang. For the case where TopOn isn't loaded yet, `onRewardedVideoAdLoaded` should show the ad only if a request is pending and `esCaballo` says TopOn is the current network. Without that guard, background loads would pop an ad unprompted.

The failure handlers are guarded by `isATRrequesting`, so a stray callback outside a request does nothing. The "not ready" branch always runs inside a request, so it can reset unconditionally. The null check in `onResume` covers the case where TopOn was never initialised. The test should go online, call `playRV` and expect one "provideAward: yes". It should then call `playRV` again, where the unready network path applies, and check that the total count of `provideAward:` logs reaches 3 and that `canPlay` is true afterwards.